If the comment report bottom sheet is dismissed within the short delay after it opens, the scheduled report-list fetch still runs after the view has been torn down. It can touch unbound views and crash. Closing the dialog early should cancel the pending load.

Right now the loading code calls new Handler().postDelayed with a Runnable that calls fetchReportList after 500 ms. The Handler is anonymous, so nothing can cancel that callback. onDestroyView calls unbinder.unbind(), and the comment there notes that the view fields are null after that. If the user dismisses the sheet inside the delay, fetchReportList still runs on the main thread and probably dereferences views that are now null. The Runnable also keeps the fragment alive until it fires.

I'll keep the Handler in a field, loadHandler, and in onDestroyView call removeCallbacksAndMessages(null) before unbinding. I'll null-check it because the load may never have been scheduled. Clearing every message on that Handler is fine, since this Handler carries only this one task. Another option is to guard inside fetchReportList with isAdded or view null checks, but that treats the symptom and still holds the reference. A test should open the dialog, destroy the view before 500 ms, advance the looper, and assert that fetchReportList never runs and nothing crashes.